The Robolectric test for the item screen's save button only checks that one file ends up in the gallery folder. It never checks that the share dialog opens afterwards, so a regression in that follow-up step would go unnoticed. The test should cover it.

Today the save test clicks `btnSave` on the activity, idles the main looper for one second, and asserts that the gallery directory holds exactly one file. After saving, the activity is expected to open a share dialog that also offers to continue editing. Nothing in the test verifies that this dialog appears. The test already uses ShadowDialog elsewhere, so asking for the latest dialog after the looper has idled is the natural way to see what the save flow produced.

I'm adding one assertion after the file-count check: `ShadowDialog.getLatestDialog()` must be an instance of `DialogShareImgWithEditor`. An instanceof check pins the dialog's type without tying the test to its layout. It also fails cleanly if no dialog was shown, since the latest dialog would then be null or an unrelated dialog. This needs imports for `assertTrue` and for the dialog class in the `com.dialog` package. No production code changes.